The one-click login manager refers to the carrier login SDK, the click tracker, the router and OkHttp through names like com.cmic.sso.sdk.a.a_2, com.cmic.sso.sdk.a.e, com.bytedance.applog.e.a_2, com.alibaba.android.arouter.b.a_2 and okhttp3.ab. These names are unclear, do not describe what they stand for, and probably do not resolve against the library versions the build uses. The class should refer to those libraries by their real public names so that it builds and can be read. Login behaviour, click tracking and navigation must stay exactly as they are. Other screens with the same problem need the same fix.

The manager drives the whole one-click login flow. It prefetches phone info with getPhoneInfo and reports through onGetTokenComplete. It sets a page-in listener, builds a custom auth page with video, operator tip and Alipay, more and close buttons, and applies a theme built from a builder. It then calls loginAuth, and it fetches an access code through mobileAuth in fetchAccessCode. Every one of these calls goes through references such as com.cmic.sso.sdk.a.a_2, the listener types a.e and a.d, and the theme builder com.cmic.sso.sdk.b_2.a_2. The click handlers call com.bytedance.applog.e.a_2.onClick, the "more" sheet navigates with com.alibaba.android.arouter.b.a_2, and the user-info failure callback takes an okhttp3.ab.

These names give no hint of their role, and they are probably not the public API of the artifacts we compile against. That explains why this class, and the sibling screens that use the same names, won't build cleanly and are hard to maintain. I'm replacing each one with the SDK's documented type. The auth helper becomes AuthnHelper, the listeners become TokenListener and LoginPageInListener, and the builder becomes AuthThemeConfig.Builder. Tracker replaces the click tracker, ARouter replaces the router, and okhttp3.Request replaces okhttp3.ab. The method names called on them stay the same: getInstance, getPhoneInfo, setPageInListener, getNetworkType, setAuthThemeConfig, loginAuth, mobileAuth, onClick, build/with/navigation. So only the type references change, not the behaviour.

I'm writing them as fully qualified names inline rather than adding imports. That matches how the file already does it, and it keeps the change to a swap of names with no reordering. Wrapping the SDKs behind our own interface would be tidier in the long run, but it is a much bigger change and out of scope.

A few spots need care. Each anonymous class has to implement the renamed interface with exactly the callbacks it already overrides, onGetTokenComplete(int, JSONObject) and onLoginPageInComplete(String, JSONObject). Otherwise @Override will fail. The onFailure override has to match the base callback's signature parameter for parameter. I still need to confirm that the base API callback really declares okhttp3.Request as its third parameter. The parameter there is named throwable even though it is a Request, which is misleading. I'll leave the name alone so the change stays a pure type rename. The getNetworkType call uses the raw context rather than the application context. That stays as it is, and so does the operatorType switch, where only "1", "2" and "3" set a tip.

The other screens using the same names need the same treatment. UserBaseActivity, ExcellentCampDetailActivity and HomeFragment4_2 use the same okhttp3 name, UserBaseActivity and ExcellentCampDetailActivity also use the same tracker name, and UserBaseActivity also uses the same router name. The home fragment also uses the vlayout helpers and a highlight callback, and the detail activity uses the video player manager. I'll change all of these together, so no file is left mixing the unclear and the real names, and I'll search the project for the remaining unclear references.

The build is the main check, since the compiler will reject any name that doesn't exist or any override that doesn't match. After that, a manual run through one-click login should show the auth page with its custom views and the operator tip. A tap on the Alipay and close buttons should still log through Tracker.onClick and behave as before. The "more" sheet should navigate to "/login/login" with its bundle, and fetchAccessCode should pass the token on only for a 103000 result.